The BaseListFragment subclasses each use their own names for the same hooks: the presenter getter, the list/empty-view getter, the retry action and the refresh toggles. That makes the shared base hard to reason about. Every subclass should override one consistent set of base hooks, so each fragment plugs in the same way.

Right now this fragment overrides getPresenter(), getDataHelper() and reloadData(). The sibling fragments call the same concepts getPagePresenter, getEmptyViewHelper, createListView, reload, onRetryRefresh and so on. The base class is moving to a single vocabulary: getRefreshPresenter(), getRefreshListView() and onRetry(). Without renaming, the @Override annotations here would stop compiling, or would silently stop hooking into the base. I keep the bodies exactly as they are. The presenter getter still returns presenter, the helper getter still returns dataHelper, and the retry still calls presenter.refreshData(). I'm not adding base-class defaults that forward to the old names, because that would keep the split vocabulary alive.

The retry button's click listener calls the retry method by name, so it has to call onRetry() too. It stays inside the NBSActionInstrumentation enter/exit bracket. Every other BaseListFragment subclass needs the same treatment. The final set of base hook names is probably worth a full-project check. A test should confirm that a retry click reaches presenter.refreshData() exactly once.